MutaFuFDevice handles its device-id (0x17), firmware-version (0xD0) and 0xD1 frames with its own private routines. It keeps the parsed firmware info in a separate field rather than the shared firmware info every Device carries. These frames should decode and be stored the same way as on the other device types, so code working on a generic Device sees consistent identity and firmware data.

Right now the private forwardData in MutaFuFDevice rebuilds the payload into a full frame: 0xD1, the length, the payload, then a closing 0xD1. It parses that into this.firmwareDeviceId. Tag 0x17 goes to processStatusFrame and 0xD0 to processInfoFrame. Device is gaining protected versions of forwardData, parseDeviceId and parseFirmwareVersion that write to the shared firmwareInfo and hardwareInfo. MuxDevice, ScioStatDevice and VoltammetryDevice are moving to them as well. So I drop the private copy and point the 0x17 and 0xD0 cases at the base methods. The 0xD1 case then resolves to the inherited forwardData, and I don't need to change the switch there. I want the shared methods rather than patching the local helpers, so the decoding lives in one place.

Edge cases follow from the base parseFirmwareVersion. It rejects data shorter than 6 or not starting with 0x01, and it only updates firmwareInfo if that is already set, so a 0xD0 arriving before 0xD1 is silently dropped. The boolean results are ignored in the switch. I still need to check whether processStatusFrame, processInfoFrame and firmwareDeviceId have other callers before removing them. Tests should feed a 0xD1 frame and check firmwareInfo, then feed a 0x17 frame and check hardwareInfo. They should also check that a short or wrong-leading 0xD0 payload changes nothing.